The window metrics sent when the layout changes clamp the reported width against an unrelated depth cap instead of the real canvas width. Oversized widths can therefore get through. The reported size should never exceed the canvas actually in use. The callback must also follow the relocated Twitch handle.

Right now sendWindowMetrics takes a width from MarkupTags.count and a height from SharedLevelSetting.sharedLevel. It clamps the height against client.contentHeight, but it clamps the width against Display.depthCap. The resize code now keeps the canvas width in client.canvasWidth and decodes it with the same -1456862359 factor. It also forces that value to a positive fallback when the container collapses. So the width bound should come from client.canvasWidth, the same way the height uses client's content height.

The invoke target also moves. TwitchHolder.twitch becomes ScriptOpcode.OP_TEN, and the call keeps the same argument array and key. That matches how the other Twitch references are moving from TwitchHolder to ScriptOpcode. Any other reader of TwitchHolder.twitch probably needs a look too. The null check on CacheManager.cacheEntry and the swallowed Throwable stay as they are. A test should check three things: a stored width larger than the canvas is reported as the canvas width, a smaller one passes through unchanged, and nothing is invoked while cacheEntry is null.